The account manager class in the sapi widget package is named AccountManager2. The "2" suffix says nothing about what the class does. It is the app's single point for the session, uid, token, login state and auth info. Callers across the app should refer to it by a descriptive name.

RequestBuilder imports AccountManager2 from the sapi widget package. When includeCuid is true, it calls getInstance().getSession() right after putting the cuid param. Many other places use the same class: JsBridge, CloudDataReader, PayResultHandler, DeviceChecker, RequestDispatcher, AccountInfoTask, CourseListFragment and LoadCourseListTask. Between them they call getUid, getSessionToken, isLoggedIn and getAuthInfo, through both getInstance() and getInstance(context).

I'm doing a pure rename to AppAccountManager. I'm not adding an alias or a deprecated subclass, because a forwarding shim would keep the old name alive. Behaviour must not change. Each call site keeps the same method and the same getInstance overload, only the type name changes. In RequestBuilder that means only the import and the one getSession() call. The class file itself is also renamed.

I still need to grep for leftover references, including reflection, strings, manifest entries and proguard rules. The real check is that the project compiles. A login and request smoke test should show that auth info is still attached to GET and POST requests.